The broadcast listeners in JXPushManager and similar managers use raw integers as data-type codes, for example 8 for system Bluetooth state. A reader cannot tell what these numbers mean without looking elsewhere, and it is easy to mistype one. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In JXPushManager the constructor builds a KDataBroadcastManager with a lambda that switches on getDataType(). It handles case 8, reads a KSystemBluetoothBean and acts on isState(). The same bare 8 appears again in the registration array new int[]{8}. The case label and the registration have to agree, but nothing ties them together, and the number says nothing about what it means. The same pattern runs through JieLiOTAManager, KService and KDeviceManager, so I am switching all of them to the shared KDataBroadcastType constants. Here that means KDataBroadcastType.SystemBluetooth in both the case label and the array.

The constant has to equal 8 exactly, or the listener stops receiving Bluetooth-off events. It also has to be a compile-time constant, because Java requires switch case labels to be constant expressions. A local static final or an enum would not be shared across modules, and an enum would not work with int-based getDataType(). Beyond the new import, nothing changes. A test should check that SystemBluetooth equals 8, and that a Bluetooth-off event still reaches the existing handling.